The codebase has accumulated compiler and IDE warnings from redundant code. In `CompleteActivity.newIntent`, the admin and patient models are explicitly cast to `Serializable` before being put into the intent, and that cast appears unnecessary. Remove the noise without changing what gets passed or how it is read back.

Right now `newIntent` adds `FLAG_ACTIVITY_NEW_TASK` and stores `admin` and `patient` under `ADMIN_DATA` and `PATIENT_DATA`, casting each to `java.io.Serializable`. The comment says the cast picks the `Serializable` overload of `putExtra`. That only matters if the static type is ambiguous. `AdminModel` and `PatientModel` probably already implement `Serializable`, so the overload is chosen anyway and Kotlin flags the cast as useless. I'll drop both casts and the now-unused import, and trim the comment so it only says that `onCreate` reads the values back under the same keys. This goes with the `MainActivity` cleanup, where a fully qualified `AdminModel`, a redundant `it ->` and an `activity` alias are also going.

The edge case is overload resolution. If either model also implements `Parcelable`, the call becomes ambiguous and won't compile. If a model implements only `Parcelable`, the value would be stored as a `Parcelable`, and `onCreate` reading it with `getSerializableExtra` would quietly get null. So I still need to check the models' supertypes and how `onCreate` reads the extras. A test should build the intent, read both extras back the way `onCreate` does, and assert they are non-null and equal to the inputs.